When a merchant opens their company profile from "mine" and the server answers with an HTML error page rather than the expected data, the profile screen should give up cleanly. It should hide its loading indicator and show the toast "获取信息失败，请稍后再试". The user needs to be told the fetch failed and not be left facing a spinner or a broken screen.

The merchant profile, CompanyInfoActivity, asks the server for the company's details when it opens. When the body that comes back is not the format the screen expects, the response probably fails to parse. That path most likely either isn't caught or skips the code that dismisses the loading dialog and reports the failure. The test pins down that the toast "获取信息失败，请稍后再试" appears and that loadingShown() is false afterwards. So the fix belongs where the response is handled. A parse failure should be treated like any other failed fetch: dismiss the loading indicator and show that message. Handling only network errors would miss this case, because the HTTP status here is 200 OK.

For the test, I stop StubServer and bind a plain ServerSocket on the loopback address at port 80. It reads each request's headers and replies with a small "502 Bad Gateway" HTML page, declared as text/html. The accepting thread is a daemon and exits once the socket is closed, which happens at the end of the try-with-resources block. I reach the screen the way a user does, from AdFragment's mine entry, and then wait on the toast. Other list screens probably need the same review for failures that end as a network error.